The health bar renderer hard-codes two values that already exist elsewhere. The fallback range used before the client config loads is a literal 24, separate from the config's own default. The label's vertical offset assumes a 9-unit font line height. If either source changes, the bars silently drift out of sync. Both should follow their real sources.

In the health bar code, maxRange falls back to a bare 24 whenever ClientConfig.SPEC is not loaded yet. The intent is clearly to mirror HEALTH_BAR_DISTANCE's default, but nothing enforces that. If someone retunes the default, the early-load range and the configured range diverge without warning. I'll take the fallback from HEALTH_BAR_DISTANCE.getDefault(). The same pattern of a literal fallback beside a spec read appears in the durability warning and the vein miner's exhaustion, so those should move to getDefault() too. I'm leaving the isLoaded() check for unloaded specs in place, since the value still can't be read then. The comment about 24 giving 576 stays valid only as an example.

The label draw uses -9 - 5 for its y position, where 9 is the font's line height. I'll read font.f_92713_ instead, so the label still sits 5 units above the text height at the 0.6 scale if a different font or line height applies. With the current font, a check should pin down that the rendered position is unchanged and that the pre-load range equals the configured default.